Several shared fields have names that do not say what they hold. `GameScreen.unlocked` actually stores the music and sound on/off flags and other saved settings. `Main.sharedData` is the game screen. `GameData.rowCount` is a record position, and `randomSlot` is a saved game's award. Rename them to match their meaning so readers stop being misled.

In this class, `play` checks `GameScreen.unlocked[id < 9 ? 1 : 0]` to decide whether a sound (ids below 9) or music (9 and up) is allowed. The class comment describes the gate the same way. The name `unlocked` suggests progress or content gating. The class comment makes clear that index 0 is the music flag and index 1 is the sound flag. The load code also copies indexes 0 and 1 of this array from the first stored record. So `settings` is the honest name.

This is a pure rename, not a refactor into separate booleans. The index-based selection in `play` stays as it is, and behaviour does not change. Every reference has to move together, including the comment here, the load code in GameData, and the tests. Those tests already pin the meaning of indexes 0 to 3 and check that the field is nulled on quit. There is one trap: GameData's load code has a local named `settings`, which reads confusingly next to the field, so I rename that local to `saved`. The companion renames are `sharedData`→`screen`, `rowCount`→`recordIndex` and `randomSlot`→`award`. They follow the same reasoning and touch QuitTest, PlayTest and SavedDataTest. Any remaining uses elsewhere still need a look before compiling.